The remote-shot Wi-Fi code no longer builds or runs on the current platform framework. It still turns the soft access point on and off with the old two-argument hotspot toggle on WifiManager, and it calls the concurrent-scan enable/disable methods directly on WifiP2pManager. Neither is available on that framework any more. The camera must still turn off an active hotspot before enabling Wi-Fi, bring the hotspot up or down in the enable/disable path, and toggle P2P concurrent scanning around connection setup. Behaviour and logging should stay as they are, using whatever the framework and vendor layer now offer.

The class switches Wi-Fi and the soft AP in several places. In each WifiCheckState and WifiCheckState_New branch that finds WIFI_AP_STATE_ENABLED, it logs and then calls mWifiManager.setWifiApEnabled(null, false) before turning Wi-Fi on. The enable/disable helper calls setWifiEnabled(true) and then setWifiApEnabled(null, true), logging the result as success2. In the disable path it calls setWifiEnabled(false) and then setWifiApEnabled(null, false). Around connection setup it calls mWifiP2pManager.enableConcurrentScan and later disableConcurrentScan with mChannel and an ActionListener. Each call sits in a try block that catches NoSuchMethodError so that the restore or disconnect after it still runs.

The problem is that the framework this now builds against no longer provides setWifiApEnabled, and the concurrent-scan calls are not members of WifiP2pManager. The hotspot calls therefore do not compile. The concurrent-scan calls only reach a NoSuchMethodError catch, so the feature silently does nothing. Swallowing the error is not a fix. The toggle has to move to wherever it lives now.

For the soft AP I map each use to its direct counterpart. A disable becomes stopSoftAp(). The single enable becomes startSoftAp(null), which keeps the null "use the stored configuration" meaning the old call had. Both return a boolean. That matters in the enable path, because success2 is still assigned and logged, and a related checker class logs stopSoftAp's return value in the same way. I don't route these through ConnectivityManager tethering or a reflection wrapper. The code's own shape is direct calls on mWifiManager, and keeping that makes the edit mechanical across the four WifiCheckState branches and both arms of the enable/disable helper.

For concurrent scan, the method lives on a vendor class rather than on WifiP2pManager itself. I call a static VendorWifiP2pManager.enableConcurrentScan / disableConcurrentScan that takes the manager as its first argument, followed by the same channel and listener. That keeps the anonymous ActionListener bodies untouched. I keep the NoSuchMethodError guard and its comments. On a build where the vendor class lacks the method, the restore and disconnect that follow must still run. I also need to add the import for the vendor class.

Some edge cases need care. stopSoftAp and startSoftAp are probably privileged and may require a stronger permission than the old toggle did, so the app's manifest and signing level still need a look. If the call is refused, the AP may stay on and the subsequent setWifiEnabled(true) could fail; the existing logs are the only signal for that. The enable path still starts the AP right after enabling Wi-Fi, as it did before. Its log text still says setDisableWifi. I'm not touching that log text, because this change is only about the API move. The same replacement is needed elsewhere: the checker class's disable path and the NFC beam interface's AP-state check both call setWifiApEnabled(null, false). Any other caller in the project also needs to be searched out.

A test on the target framework should pin down a few things. With the hotspot active, each check path should leave the AP disabled before Wi-Fi turns on. The enable/disable helper should start and stop the AP and log a real boolean. The concurrent-scan enable and disable should reach their ActionListener callbacks instead of falling into the NoSuchMethodError catch. Where the vendor method is absent, the catch should still let the following restore and disconnect run.